The result type returned by findAspect is being renamed from AspectMatch to Placement, and PlanetLayers is being renamed to Chart. Aspect's signature and the local it builds must follow, so the code compiles and callers such as Horoscope keep getting the same data.

Aspect.findAspect builds a mutable result record and fills in aspectType, orb and label, with -1 as the "no aspect" sentinel that Horoscope checks with aspectType > -1. The record class keeps its fields and its package; only its name changes to Placement. In this file that means the declared return type and the local object construction. The body's logic, the -1 default, the normalizeRadians call and the strength and orb meaning in the javadoc all stay as they are. No adapter or alias type is worth adding, because the rename is mechanical and every caller gets updated.

Other references need the same treatment. Horoscope's local from findAspect becomes Placement, and its field and getPlanets return type move from PlanetLayers to Chart. Any remaining AspectMatch or PlanetLayers imports or usages elsewhere still need a search. A test should pin down that findAspect still returns aspectType -1 for unrelated longitudes, and that for a near-exact pair it reports the expected type and an orb equal to the distance from exact, in radians.